The shop and store web pages in the in-app browser always load from their fixed production addresses. When the app is pointed at another server through the "pocket.server" address setting, the rest of the app follows that setting, but shop pages do not. This happens for the shop home, pages reached after a WeChat Pay result, and the check that decides whether to refresh the shop home after an e-shop login. As a result, these pages cannot be tested against a local or stub server. Shop pages should load from the configured server when the setting is present and behave exactly as today when it is absent.

Right now X5WebFragment hardcodes the shop addresses. checkUrl appends getEshopParameter() to anything under the shop home prefix and returns the address unchanged. loadNewUrl passes its url straight to webview.loadUrl. The WxPayResultEvent handler loads event.getUrl() as given. The e-shop login path compares webview.getUrl() against the literal shop home prefix before deciding to reload. Nothing here reads the "pocket.server" system property that RetrofitManager exposes as SERVER_PROPERTY, so only the web pages ignore the redirected server.

I'll add one private static helper that rewrites an address. If the property is set and the url begins with one of the two known bases, the shop one or the store one, it replaces that base with the server value and keeps the rest of the path. Otherwise it returns the url untouched. A null url or a missing property falls through unchanged, so production behaves as before. I'd rather rewrite in one place than scatter conditionals. I apply it at the points where pages actually load or get compared: checkUrl's return, loadNewUrl, the pay-result handler, and the login refresh check. The refresh check matters because once loads are rewritten, webview.getUrl() holds the server address. Comparing against the raw literal would then never match, and the shop home would stop refreshing after login. checkUrl still tests the original prefix before rewriting, so the e-shop parameters are still appended.

The server value is used as a straight prefix, so it probably needs a trailing slash to join the path correctly. That should be confirmed against how the test setup sets the property. Links the page itself navigates to inside the webview are outside this change and may still point at the fixed host. That needs a look at shouldOverrideUrlLoading. Tests should pin down three things. With the property set to the stub server, the loaded shop and store pages land on that server with their paths intact. A pay result reloads on the stub. Other addresses stay untouched.